The fullscreen branch in BaseActivity, taken when the "1030" preference is set, passes bare numbers for the window feature and the window flags. A reader can't tell what those numbers do without looking them up. The code should say what it means while behaving exactly the same.

In onCreate, when AppUtils.getPreferenceBoolean(this.context, "1030", false) returns true, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). It does this before initContent, because window features have to be requested before any content is added. The number 1 is the value of Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the block hides the title and goes fullscreen. Nothing in the code says so, though. I'll use the framework constants instead, which only means importing android.view.Window and android.view.WindowManager.

The values don't change, so behaviour stays the same. The ordering ahead of initContent has to stay, along with its comment. The preference key "1030" is also opaque, but I'm leaving it alone, because renaming it would break settings that users have already stored. A test could launch an activity with the preference on and check that the window has FLAG_FULLSCREEN set and shows no title bar.